The secret-code popup model for search results (popup type "lottery") exposes its data as img1, img2, text1, text2 and code. These names copy the server's JSON keys and say nothing about what each value is. Anyone building the popup view has to remember that img1 is the top image, img2 the avatar, text1 the name, text2 the description and code the secret's id, which is easy to mix up. The fields should have names that say what they hold. The server keys and the parcel format must stay exactly as they are.

Right now SearchPopupSecret reads "img1", "img2", "text1", "text2" and "code" from the popup JSON with optString, so a missing key gives an empty string. Each value goes into a public field with the same name. writeToParcel writes action and then those five strings, and the Parcel constructor reads them back in that order. The problem is only naming. The fields mirror the wire keys, and the class comment says those keys are shared with the legacy SearchPopupSecret protocol. So the keys themselves cannot change.

I will rename the Java fields and leave the JSON keys alone. The new names are topImageUrl, avatarUrl, name, desc and secretId. I could instead add well-named getters over the old fields. That would leave two names for every value and keep the vague public fields in use, so a plain rename is clearer. ProductNotFoundInfo gets the same kind of rename (firstLine, secondLine, buttonText), which keeps the search models consistent. The parcel write and read must stay in the same field order, with each old field swapped for its new name in the same position. If the order drifts, a popup passed through a Parcel will come back with its values swapped.

Every caller that reads the old field names will stop compiling. That probably includes the popup view or dialog and any code that builds one. I still need to find and update them. A test should parse JSON containing img1, img2, text1, text2 and code and check that each value lands in the matching new field. It should also check that missing keys give empty strings, and that a parcel round-trip keeps all six strings in place.